Attached images on a note's detail screen are built from a hardcoded object-storage bucket address passed to APIConstants.filesDomain. That ties the screen to one storage host. Attachment links should resolve against the service's own file domain, like the rest of the app, so the host can change without breaking images.

Right now, when the note detail screen walks the selected attachment list scsl, it builds up to three image URLs, mTextImageViewUrl1 through mTextImageViewUrl3, for indexes 0, 1 and 2. Each one is APIConstants.filesDomain called with a bucket-style storage address and "/content", followed by the attachment's file path and server file name. Because the storage address is written into this activity three times, images here probably load from a different place than attachments elsewhere, and moving storage means editing this screen by hand.

I'm replacing the first argument in all three branches with the service's own domain and leaving "/content" and the path concatenation as they are. I'm not pulling the base into a field or refactoring the loop, so the change stays small. What filesDomain does with its arguments still needs a look, and so do other files that may pass the same storage address. A test should feed a one-item and a three-item list and check that each URL starts with the new base, then path, then server name.